In the design list, loading a later page can fail, either because the server rejects the request or because of a network error. When that happens, only a toast appears and the load-more footer stays stuck on loading. A failed later page should show as failed so the user can retry it instead of having pagination stall.

Right now the subscribe callback in DesignActivity treats a response as success only when the code is 200 and isSuccess holds. In that case it updates pages and calls designAdapter.loadMoreComplete. In the else branch and in the OnError handler it only calls TShow.showShort. Nothing tells the adapter the load ended, so the footer keeps spinning. The page counter current has probably already been advanced before the request, so a retry would also skip the page that failed.

In both failure paths, when current > 1, I'll decrement current and call loadMoreFail. That resets the footer to its retry state and makes the next attempt request the same page. I leave page 1 alone because it is not a load-more, and its empty or refresh state is handled elsewhere. A test should check that a failed later page calls loadMoreFail and that current returns to its previous value. It should also check that a failure on page 1 touches neither.